The invitation mail's register link does not work. The invite token placed in the mail and in the register URL is the value handed to the notifier, but the register page looks the link's token up among the invited account's own tokens, so the invitee cannot complete registration from the mail. The link should carry a token that the register page recognises for that account.

Today, when `inviteToken` is not blank, the notifier puts that string straight into the Velocity context as "inviteToken". It also appends it, URL-encoded, to the register URL after the account's username as `Email`. The register page resolves the `inviteToken` parameter against tokens stored for the account itself. A value that came from somewhere else finds no match, and the invitee hits a dead end. I don't want to change the register page's lookup, because its rule is reasonable. The fix belongs where the mail is built. I issue a fresh registration token for the account with `Token.newRegistrationToken(account.createInfo())`, take its secret from `generateSecret()`, and persist the token through `DAOProvider.getInstance(getController()).getTokenDAO()` before the mail goes out. The secret then goes into both the context entry and the URL.

The passed `inviteToken` is now used only to decide whether an invite link is wanted. Each notification with a non-blank `inviteToken` stores a new token, so repeated invites leave several valid tokens behind. That probably deserves a look later for cleanup, and it is worth checking how expiry is set on registration tokens. A test should check that the `inviteToken` parameter in `registerInviteURL` equals the value in the context, and that this value matches a token the token DAO now holds for the account. It should also check that no token is created when `inviteToken` is blank.